After following someone in the user list, the app does not pick up their incoming calls or schedule updates until the signaling connection reconnects. That can be much later. Following or unfollowing a user should take effect on the signaling side right away, so calls from a newly followed user arrive.

Today the followed users' call and schedule topics are built from api.following, and that runs only in onConnected. onStartCommand calls mqtt.connect, which does nothing when the service is already connected with the same uid and session. So starting the service again after a follow changes nothing, and the subscriptions stay stale until the next reconnect. I will move the following fetch into its own method, refreshFollowing. onConnected will call it along with notifyMissedMessages. onStartCommand will also call it after connect, so every start re-reads the list. On a fresh connect the fetch then probably runs twice: once from the start and once from onConnected. That is harmless if the subscription update just replaces the set of ids, but it is worth checking.

I prefer this to adding a special "refresh" intent action. It keeps the caller simple, because UserListFragment only calls SignalingService.start on a follow toggle. A test should click follow and assert that SignalingService is the next started service.